The credentials-editing screen calls framework methods through short, unclear names: `g(...)` on its edit texts, `A`, `s` and `w` on the action bar, and `f()` on the back-pressed dispatcher. These are not the public names of the AndroidX and Android APIs that the screen depends on. The code is hard to read, and it probably fails to build against the real libraries. The screen should call the standard public methods for text watchers, action-bar title, up navigation, home-button content description and back handling. Its behaviour should stay as it is now.

Right now `CredentialsActivity` attaches three `TextWatcher`s: one each on the mail field, the new-password field and the repeat-password field. In every case it attaches them by calling `g(...)` on the edit text. In `setupActionBar` it calls `A(...)` with the edit-credentials title, `s(true)`, and `w(...)` with the back string. In `onOptionsItemSelected`, when the home item (16908332) is tapped, it calls `f()` on `getOnBackPressedDispatcher()`.

Going by what each call receives and what the comments say, the mapping is clear. `g` takes a `TextWatcher`, so it is `addTextChangedListener`. `A` takes the title string, so it is `setTitle`. `s(true)` turns on the up arrow, so it is `setDisplayHomeAsUpEnabled`. `w` takes the "back" label, so it is `setHomeActionContentDescription`. `f()` acts like the back button, so it is `onBackPressed`.

The other activities use the same pattern: `EditProfileActivity`, `HelpWebActivity`, `SignInActivity`, and the `DrawerLayout` calls in `MainActivityBase`. They get the same renames, so the naming stays consistent across the codebase. I am not adding wrappers or helper methods. Calling the public API directly is the simplest fix, and it lets the compiler check each call.

Behaviour must not change. The watchers keep the same `afterTextChanged` bodies, the null checks on `getSupportActionBar()` stay, and the home-item branch still returns true after the back dispatch. One thing to keep in mind: `onBackPressed()` on the dispatcher runs any registered callbacks, which matches what the comment describes.

Other usages of these short names elsewhere in the project probably still need a sweep. A test should show three things. Typing an invalid email still shows the mail hint and a valid one clears it. The action bar shows the edit-credentials title and an up arrow with the back description. Tapping home finishes the screen the same way the system back button does.